Several activities pass arguments with explicit casts that add nothing. There are (Context) casts on `this` when calling AppPreferences helpers, a (Serializable) cast on strings given to `extra1` for downloads, an (Animation) cast on the result of `AnimationUtils.loadAnimation`, and (CharSequence) and (BaseDialog.ClickCallbacks.CancelAction) casts on dialog cancel-button arguments. These casts make the code noisier and harder to read, and they hide which conversions actually matter. The goal is to drop these casts across the affected activities without changing any runtime behaviour, so the code reads as ordinary Java.

Today the player activity and its siblings wrap arguments in casts to types the values already have or already widen to. An Activity is already a Context. A String is already Serializable and a CharSequence. `AnimationUtils.loadAnimation` already returns an Animation. A widening reference cast produces the same bytecode as no cast at all, so removing these is purely cosmetic. They do not make overload resolution stricter or looser, so long as each target method has a single applicable overload.

The case that needs thought is `setCancelButton("取消", null)`. A bare null can match any reference type, so if the dialog builder has more than one two-argument `setCancelButton` whose second parameter is a different reference type, dropping the CancelAction cast makes the call ambiguous, or it could pick another overload. I still need to check BaseDialog's builder for such overloads. If there is only the CancelAction variant, the plain null is fine. The same check applies to the (CharSequence) cast on `getResources().getString(...)`: a String-typed overload next to a CharSequence one would silently change which method gets called. Likewise `extra1` needs checking: it should probably take only a Serializable, so that a plain String still resolves to it.

I'm applying the same cleanup to the sibling activities so the style stays consistent. That covers the account-binding screen, the video detail screen, the book mark screens, the collage result screen, the listen player and the phone-binding screen. Once the casts are gone, some imports, such as Serializable, Context or Animation, may be unused and can go, but only where nothing else in the file uses them. No behavioural test is really needed. A clean compile with no ambiguity errors is the main check, and the existing dialog, download and animation paths should behave exactly as before.